The mouse handling code is hard to read. Point coordinates are read through getX()/getY() and cast back to int, even though the values are already whole pixels. Booleans are compared to true. Loop variables are copied into extra locals for no reason, and names like sf, ic and xtry say little. I want the absolute and relative mouse handlers tidied so that the coordinate arithmetic and the peer hover logic are easy to follow. Behaviour must stay exactly the same: the same positions go to pointer listeners and the sink, and the same peer handling applies.

In AbsoluteMouseHandler, positions pass through lastPosition and cursorPosition. They are set with setLocation and then read back with (int)getX() and (int)getY() before going to pl.onMove and sink.sendPosition. Those objects expose int x and y fields, so getX() only turns an int into a double, and the cast turns it back unchanged. Reading x and y directly gives the same values with less noise. The same holds for the origin Point from getLocationOnScreen() in moveCursor, where the offset event is built from getXOnScreen() minus the origin. In RelativeMouseHandler it also covers the warp target built from origin plus center, the pointer location clamping, the sweet-spot Rectangle around center, and the extent size Dimension, whose width and height are already ints.

The clamping in the warp loop needs one closer look. Today it compares an int target against loc.getX(), which is a double, so the subtraction and the greater-than-500 test run in double arithmetic. With int fields they run in int arithmetic. Both operands are whole pixel values of normal screen size, so the results match, and the ±500 step limit and the 50-iteration bound stay as they are. I am also renaming xtry and ytry to targetX and targetY, because that is what they hold.

The hover logic has two leftovers. Inside the loop over peers, each peer is copied into a final local fKeep, and then every access goes through that copy. In the Timer's actionPerformed, the loop variable is copied into similar for the same non-reason. Using peer directly reads better. Before I drop fKeep, I need to confirm that nothing later in that loop body, such as a nested listener, still refers to it. The compiler will flag that anyway, and an enhanced-for variable is effectively final if capture is ever needed. The setting of buttons, buttonsRestored, awaitingDelay and savedButtons, the break on restore, and the reset of savedButtons to -1 with the fallback to forwardRelease all stay the same. In collectPeers-style code, sf and ic become feature and handler. The assign-in-condition form and the instanceof checks stay as they are.

Smaller items: offset == true becomes offset. In RelativeMouseHandler, the stray empty statement in dispatchAction goes, and getViewOffset returns vp.getViewPosition() directly instead of going through a temporary.

I considered going further, for example hoisting the feature lookup out of the condition or replacing the anonymous Timer listener. That would change structure rather than just clarity and makes review harder, so I am keeping this to renames and removing redundancy. None of these edits change any visible signature, so no callers need to change.

Tests should pin the unchanged behaviour. An absolute move should send the component-relative integer coordinates to the pointer listener and the sink. With offset true, the coordinates should be screen coordinates minus the component origin. Dispatching a button action should resend lastPosition. When a peer is awaiting its delay, it should get the buttons, be marked restored and become hoverTarget. When the timer fires with no restored peer, forwardRelease should still run. For the relative handler, a test of the sweet-spot bounds around the center, and of the clamped warp steps when the pointer is far from the target, would catch any slip in the int conversions.